Asking an AsymmetricKeyFactory for a key spec with a broad type such as KeySpec.class or EncodedKeySpec.class fails with "Unknown key specification" today, even though it produces a PKCS8EncodedKeySpec or X509EncodedKeySpec that satisfies that type. Callers should get the encoded spec whenever the class they ask for can hold it. Requests for unrelated spec types should still be rejected.

In engineGetKeySpec, a PrivateKeyImpl is checked with PKCS8EncodedKeySpec.class.isAssignableFrom(cls), and a PublicKeyImpl with the matching X509EncodedKeySpec test. That asks whether the requested class is the spec class or a subclass of it, which is the wrong way round. The method returns an instance of the concrete spec, so the real question is whether that instance fits the requested type. A caller passing KeySpec.class or EncodedKeySpec.class is rejected, while a subclass of PKCS8EncodedKeySpec would pass and then receive an object that isn't of its type.

The fix is to swap the receiver and the argument, cls.isAssignableFrom(PKCS8EncodedKeySpec.class), and do the same for X509. The exception text and the "Unsupported key type" path stay as they are. The same inverted test appears in EncodedKeyFactory, KeyFactorySpi2, BcKeyFactory and DerKeyFactory, and I'm correcting those too so all the factories agree. A test should request KeySpec.class and EncodedKeySpec.class for both key kinds and expect the encoded spec back. The exact spec classes should keep working. An unrelated spec, such as X509 for a private key, should still throw InvalidKeySpecException.